The UI tests copy the same helpers into many places. Looking up a server record and finding a view by its visible text live in the shop steps class, in the login steps class, and as a private copy in the vehicle info test. The sign-in sequence is also written out again in several tests. The copies can drift apart: one sign-in checks the terms box only when it is unchecked, while the other taps it every time. I want one shared version of record lookup, text search and sign-in that every test package uses. Then a fix to any of them reaches every test.

Right now OrderTest, AddressTest and MallTest reach into ShopSteps for `record` and `find`. BindDeviceTest and AddCarTest call `Steps.record` from their own package's steps class. VehicleInfoTest keeps a private `find` that walks the view tree and skips views that are not VISIBLE. It matches a TextView with `contentEquals` and recurses into ViewGroup children. I still need to check whether the ShopSteps and Steps copies behave the same way before I collapse them into one. Sign-in is duplicated too. Steps.signIn types the account and password, taps `cb_agree` without checking it, then taps `tv_login`. TripsTest and VehicleInfoTest each launch, follow to the login screen, type the credentials, tap the checkbox only when it is unchecked, and follow to MainTabActivity.

The fix is to move these helpers onto AppDriver, which every test already holds and imports from `com.tordalia.app`. I could instead have one package's steps class depend on another's. I'd rather not, because ShopSteps and the login Steps are package-private helpers. Chaining them would couple unrelated test packages, so the driver is the natural shared home. `record` and `find` can be static, so call sites read `AppDriver.find(...)` or use a static import. `signIn(user, password)` becomes an instance method that also launches and waits for MainTabActivity. For sign-in I'll keep the guarded checkbox tap. If the box is already checked, tapping it blindly would uncheck it, so the guard is the safer of the two behaviours. Any caller of the old Steps.signIn that relied on landing on the login screen first, or on not waiting for the main tab, needs checking.

In this file the change is only the static import of `record` and the qualified `find` calls in the order flow and in `row`. The other test packages switch the same way, and their duplicate helpers and now-unused imports go: CheckBox, ViewGroup, MainTabActivity, NewLoginActivity and R in Steps. ShopSteps should lose its own `record` and `find` once nothing calls them.

No new test is needed. The existing suites should pass unchanged, and that confirms the shared `find` still skips invisible views and matches exact text. It also confirms `record` still returns null for a missing row, which the assertNull checks here depend on.